Move 2 can be fired again on every key press, with no cooldown. Move 1 already waits out its cooldown before it can fire again. Move 2 should do the same, and the remaining cooldown should reach the client.

The cindering grimoire's move 2 also never fires: wearing it with the ice grimoire produces no molten volt. It should fire the way the inferno combination does.

Separately, the curios renderer subscriber is registered on dedicated servers too, even though the events it handles only exist on the client. Dedicated servers should not load it.

Move1CooldownProcedure is a player-tick subscriber that only decrements move1coolsown and syncs it. A move2cooldown field already exists on the player variables and already syncs to the client; the old serverValuesReachTheClient test relied on that. Nothing sets it and nothing counts it down, though. So move 2 fires on every fresh press.

I'll have Move2OnKeyPressedProcedure set move2cooldown to 400 and sync it right after the grimoire branches. The tick procedure will decrement it and sync it the same way it handles move1coolsown, and its doc comment should mention both counters. I'm reusing the tick subscriber rather than adding a second one, so both cooldowns advance in the same place. The procedure probably already gates on move2cooldown being zero, since the field exists. I still need to check the enclosing condition to confirm that, and to see whether the cooldown is set even when no grimoire branch matched.

The cindering problem is a copy-paste slip. The second branch in the move 2 procedure looks up FLAME_GRIMOIRE where it should look up CINDERING_GRIMOIRE, so the ice-plus-cindering pair never spawns anything. The curios renderers class should get value = Dist.CLIENT on its subscriber annotation, and its comment should say why.

The tests need several changes. In move1WithEachGrimoire the command string is built wrongly. The replace runs over "wear " + grimoires, so the space after the first "wear" also becomes "_grimoire wear ". I'll apply the replace to the grimoire names only. The inferno move 2 test then gains cooldown checks. One press of X gives 5 entities. A second press right away still leaves 5. After 400 ticks, another press gives 10, which shows the counter has run down. It also gets an ice-plus-cindering case that expects a molten_volt_proj spawned at height 3.0.

movesNeedTheirGrimoireAndAFreshPress used to count entities after pressing the key mapping twice and then pressing X. With the cooldown, the later press would no longer spawn anything, so counting entities stops measuring the fresh-press rule. I'll count packets on BlockCloverMod.PACKET_HANDLER.received instead. The sequence is down, down again, up, and then a separate Host pressing X; it should add exactly two packets. That pins that a held key doesn't resend, independent of server-side cooldown state.

Although move2cooldown now counts down every tick, a standalone sync test that sets 7 on a fresh host still works. I'd rather fold it into the look-vector test, which already runs a tick and has both players at hand, and rename that test to cover both facts. The unused SuppressWarnings on the renderer test can go. I should also glance at any other test that presses X twice on one host, since the cooldown changes what it sees.